The road class keeps its two image arrays in fields named only `img` and `img1`. One holds the path tiles and the other the base tiles, and nothing in the names says which is which. Anyone reading the drawing code, the wrap logic or the sprite setup has to trace back to the loading loop to tell whether a path or a base image is in use. I want the fields named after what they hold, so the file reads clearly and future edits don't mix the two up. Game behaviour must stay exactly the same.

Right now the constructor allocates two arrays of five images. It loads "/res/game/road/path" + i + ".png" into `img[i]` and "/res/game/road/base" + i + ".png" into `img1[i]`, then scales each to WW by HH with `CommanFunctions.scale`. After that, `img` is used only for drawing the scrolling background in `doPaint` and for the wrap distance in the update logic. `img1` is used only to build the `sprite1` and `sprite2` arrays. So the two arrays have quite separate jobs, but the names hide that. The trailing "1" looks like a second copy of the same thing rather than a different asset set.

The fix is to rename the fields after their resource file names: `pathImg` for the path tiles and `baseImg` for the base tiles. Those names match the file name prefixes in the loading loop, so the link between field and asset is visible at every use. I considered other options. I could leave the names and add a comment at the declaration, but that helps only where the comment sits, not at the use sites in `doPaint` or the wrap code. I could merge the two arrays into one structure per tile, but that changes layout and indexing for no gain. A plain rename is the smallest change that fixes the readability problem.

Every reference has to move together. That covers the declarations, the allocations, both assignments and both scale calls in the loop, the ten `Sprite` constructions for `sprite1` and `sprite2`, the two `drawImage` calls, and the two `getHeight()` calls in the wrap checks for `bgY1` and `bgY2`. The fields have default (package) access, so another class in the same package could in principle read `road.img` or `road.img1` directly. I still need to search the package for such uses before renaming. If any turn up, they have to be updated in the same change or the build breaks.

There is no logic change here. Indices, the bounds check `>= HH`, the `* 2` wrap distance, the `bgChanger` indexing and the call to `setBg()` all stay as they are. Only the identifiers move. The main risk is a mechanical slip: swapping the two names at one site, for example building a sprite from a path image or drawing a base image as background. That would still compile and would show up only visually or in collision behaviour.

A test should therefore pin down that nothing changed. It should check that `doPaint` draws the path images, that both sprite arrays are built from the base images at matching indices, and that `bgY1` and `bgY2` still wrap by twice the tile height once they reach HH. A compile plus a quick run of the scrolling road, comparing it against the current build, is probably the practical check.